Leaving the course center screen and coming back (its view is torn down and rebuilt while the fragment itself lives on) can crash or misbehave. Data-binding updates also keep running for views that are already gone. The screen should survive view recreation cleanly, without stale bindings.

Right now onCreateView sets binding.lifecycleOwner to requireActivity(), so each inflated ActivityCourseCenterBinding keeps observing until the activity dies. When the fragment's view is destroyed and rebuilt, old bindings keep receiving LiveData updates for dead views and are probably retained. Using viewLifecycleOwner scopes those observers to the current view. onCreateView also calls EventBus.getDefault().register(this) on every view creation, but the matching unregister is in onDestroy. A second onCreateView without an onDestroy re-registers the same subscriber, which EventBus probably rejects with an exception.

I could move registration to onCreate, or unregister in onDestroyView. But the comment says registration comes after binding is set so handlers always find an inflated view, and it pairs registration with onDestroy. An isRegistered guard keeps both points and only skips the duplicate call. Between onDestroyView and the next onCreateView, handlers may still touch the old binding; that needs a look. A test should navigate away and back, expect no exception, and confirm a single registration.